KLineWidthPopup does not build because it points at its layout and view id through `R$layout` and `R$id` imports, which are not names Java source can refer to. It should use the module's normal generated resource class so the K-line width popup compiles and works again.

The popup's constructor inflates `pop_kline_set_select_width` and looks up the `recyclerView` id. It reaches both through imported `com.landaza.marketdetail.R$layout` and `R$id`. Those are binary names of the nested classes inside the generated `R`, not source-level types, so the compiler probably cannot resolve them. The fix is to refer to `com.landaza.marketdetail.R.layout` and `R.id` and drop the two broken imports. The inflate call, background, focus and recycler setup stay as they are.

I could import `com.landaza.marketdetail.R` and write `R.layout` instead. But sibling classes such as FeatureGuideShowTask use `R` from two modules in one file, where a single import would clash. Fully qualified references avoid that and keep every file in this cleanup the same. KLineColorPopup gets the identical treatment, and the other modules follow the same pattern. The unclear `linearLayoutManager.z1(0)` call is outside this fix. A test should check that the popup inflates without error and finds a non-null `recyclerView`.